The delegated-property metadata in NotificationPermissionStorage and the other preference storage classes is built with an unclearly named helper type, Sv.u_2. It should use Kotlin's standard mutable property reference type, so that the delegates get the usual KProperty objects and the code is readable and consistent.

NotificationPermissionStorage fills its static delegatedProperties array with two KProperty entries, one for permissionRefused and one for doNotRemindAgain. Each is made by wrapping a new Sv.u_2 instance in Reflection.mutableProperty1. What Sv.u_2 is, or how it differs from the Kotlin runtime type, is unclear. The arguments passed to it already have the shape of a one-receiver mutable property reference: the owner class, the property name, the getter signature, and the flag 0. kotlin.jvm.internal.MutablePropertyReference1Impl takes exactly that shape, so I am constructing that instead and leaving the arguments alone.

The comment says the accessors index the array with 0 for permissionRefused and 1 for doNotRemindAgain, so the order stays as it is. The same swap has to happen in AppMigrationStorage, LastLoadedNotificationStorage, FingerprintSettings and ScreenshotSettings, and any stale Sv.u_2 imports have to go. The remaining uses of Sv.u_2 across the project still need a check. A test should confirm that each entry's name matches the property it stands for, at the expected index.